The AFCI/DTU test settings screen still sends its two requests, loading the DTU list and saving the AFCI enable and reconnect-time setting, through the older generic post call. The rest of the app is moving to a single request path. This screen should load and save the same way the other device screens do, so request handling stays consistent across the app.

Right now LahuTestSetActivity calls HttpUtils.post twice. One call sends "PVM_DTU_SELECT_ALL" with dtuListParams built from UserAPI2.getSid(). The other sends "PVM_DTU_AFCI_SET" with a JSON body holding enable and reconnect_time. Other activities are switching their post, postRequest and request calls over to HttpUtils.postStringDelayed, so this screen ends up on an outdated path. The fix I want is to swap only the method name.

I keep the same arguments: context, endpoint name, params or body, and the IStringCallback. The existing onError handling stays as it is, with its isFinishing and isDestroyed guards and its "hud_network_out" toast. I am not touching the param builders here. This screen already uses dtuListParams, which another call site is also moving to. I still need to check that postStringDelayed accepts a raw JSON string body the way post did. A test should confirm the list still loads, the AFCI save still sends the enable flag and reconnect time, and both error paths still show the toast only while the activity is alive.